The class that holds the loaded map and everything in it (the tile and cell arrays, tile size and column count, the current map id, the shared shadow image, the selected and focused actor, and the registry of actors, enemies and objects) is called Effects. The name suggests visual effects, not world state. In Actor it also sits next to an instance field called effects that really is a list of effects, which makes the code hard to read. Give that class a name that says it is the world/map state, with no change in behaviour, and update every caller.

Today Actor reaches into the static class Effects for almost everything about its surroundings. Painting draws Effects.shadowImage and checks Effects.mapId against 24 and 53. Movement turns a position into an index with Effects.tileSize and Effects.columns, reads and writes Effects.tiles, and compares Effects.cells with 80 and 97. Lookups go through Effects.findActor, findEnemy and findTileIndex, and the actor joins or leaves the world with registerActor, removeActor and registerEnemy. None of that is about effects. It is the map and its population. The same methods also loop over this.effects, the actor's own list of attached effects, so a line like effects.size() sits right under Effects.shadowImage and the two read as if they were related.

The cause is plain naming. The state itself is fine, but the class name misleads anyone who reads or changes the map logic. I am renaming the class to World. It is short, it matches what the class owns (tiles, cells, objects, sprites, decorations, overlays, mapId, the focused and selected actor), and it no longer collides with the effects field.

The code suggests another option: split the class, keeping true effect-like parts under the old name and moving map state elsewhere. The shadow image and the overlays might look like candidates. I am not doing that here. Splitting means deciding where each member belongs and touching initialisation order in loadMap, and that is a design change with its own risks. A pure rename keeps every member, signature and static field exactly as it is, so it can be reviewed mechanically. A split can follow later if it is still wanted.

Because this is a rename only, behaviour must stay identical. Several spots deserve care so that no expression changes by accident. One is the tile index ((posY - tileSize) / tileSize) * columns + posX / tileSize and its bounds check (at least 0 and below tiles.length). Another is the marking of tiles 79, 92, 90 and 54 as 90 while an actor stands there, and the later restore to 92, 54 or 79 depending on the cell value 80, 97 or anything else. Also the early return when findTileIndex gives -1, and the check that the selected actor is cleared only when CityScene.selectedCity matches this id. I will touch only the qualifier and leave the numbers and conditions alone.

Other code has to move with it. RoomEditor uses addActor, removeActor, findActor, objects, tiles, cells and columns. FarmScene uses tileSize, focused, findTileIndex and tiles. MapRenderer calls loadMap and sortByDepth and clears the sprite, decoration, object and overlay vectors, and its doc comments name the class, so they need the new name too. Other files probably refer to it as well, so I will search the whole project for the old qualifier, including comments. The Actor comment about breakTile and tileKinds needs a look to make sure it does not name the old class.

For testing, the build compiling with no remaining reference to the old name is the first check. After that, behaviour should be pinned down. An actor stepping onto a tile coded 92 gets a height offset of -10 and marks the tile 90, and leaving restores it according to the cell value. Maps 24 and 53 still hide unflagged sprites other than animState 52. The overhead overlays are still skipped on map 24. An actor with no actions left at its target removes itself from the world. Loading a map still adds the player back exactly once.